In BookDataControl, the methods that load bookmarks and publisher logos create an empty ArrayList and then overwrite it at once with the loaded result. This wasted allocation and dead store makes the code misleading and draws static-analysis warnings. It should be cleaned up without changing behaviour.

In the bookmark loader, `bookmarks` is declared as null, then set to a fresh `ArrayList<Bookmark>`, then set again to the result of `session.prepareLoad(Bookmark.class).load()`. In `getPublishers`, `resultPublishers` is also built as an empty list and then replaced by the result of `load()`. The first assignment in each method is never read. Each one only allocates a list that becomes garbage right away, and it suggests an empty-list fallback that the code never actually provides.

The fix is to drop the dead assignments. In `getPublishers`, the declaration can take the `load()` result directly. In the bookmark method I keep the existing null declaration and leave the rest alone. I'm not adding a real fallback, such as returning an empty list when `load()` returns null. That would change behaviour, and whether `load()` can return null still needs a look. Because of that, callers see exactly what they saw before. No test beyond the existing ones is needed, other than confirming that both methods still return what `load()` produces.